Background-music playback in MediaPlayerCapture misbehaves in two ways. Passing isMute as true leaves the player audible, and false mutes it. Calling openVideo again while something is already playing creates a second player without tearing down the first. The mute flag should be honoured, and reopening should cleanly replace the old playback.

openVideo builds a fresh KSYMediaPlayer with the Builder and assigns it to player, then wires up its listeners and sets looping, volume and mute. The mute call maps isMute to setPlayerMute(isMute?0:1), which is backwards, assuming setPlayerMute treats 1 as muted (this still needs a check against the player API). Flipping the ternary to isMute?1:0 is the smallest fix. Inverting the meaning of the parameter instead would silently change behaviour for every caller.

The other issue is that the existing player is overwritten without being released. A second openVideo probably leaves the old instance playing and pushing PCM and video frames into the same listeners. Calling the class's own stop() at the start of openVideo reuses the teardown that already exists. I need to confirm that stop() handles a null player on the first call and that it does not reset state openVideo depends on. A test should pin down that isMute true gives a muted player, and that a second openVideo leaves only one active player.